The generated activity subclasses, including the job step screen, are written against helper types and methods with unclear one- or two-letter names (a_2, c_2, l, z, g, a, c and similar). Nobody can tell from reading them what view binding, UI-thread posting or intent building they perform, and they cannot be matched to the annotation library's documentation. The screens should instead use the library's real, documented API names, with identical runtime behaviour: the same extras, the same binding order, and the same way of starting activities. This makes these classes readable and maintainable.

Today this activity subclass implements a_2 and b_2, keeps a c_2 as its view injector and calls static c_2.b and c_2.c on it. It answers l(id) with findViewById and receives z(resolver), which fills titleView, stepNumberView and valuesContainer and then calls setStepTitle. bindStep and showFormulaAlert go through e.a.a.b_2.d with an empty id and a Runnable. The builder sets extras through c and a and overrides g(requestCode), reading fields named a, b and c. The shapes are plain. The calls are notifier swap, listener registration, view-changed notification, UI-thread posting and intent extras. Only the names hide that, so the fix is a rename onto the library's real types and members.

The mapping follows from how each member is used. a_2 is the thing that finds views, so HasViews with internalFindViewById. b_2 receives the change, so OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier. Its static b registers a listener (registerOnViewChangedListener), its static c swaps the current notifier and returns the previous one (replaceNotifier), and instance a is notifyViewChanged. e.a.a.b_2.d becomes UiThreadExecutor.runTask. The builder's base becomes ActivityIntentBuilder. Its fields a, b and c become context, intent and lastOptions. The c and a setters both become extra, and g becomes startForResult, returning PostActivityStarter instead of d_2. The sibling activities get the same treatment, including BackgroundExecutor.execute and Task.execute where a background g() was used. So I have to keep the naming consistent across all of them.

I could keep the short-named types and just add comments, or alias them in a local shim. That would leave a second, unexplained API in the project, one the library's docs never describe. Depending on the library names directly removes that layer. Every override keeps @Override, so if a signature is wrong, such as the generic internalFindViewById or the startForResult return type, the build fails instead of silently adding a new method. The build configuration probably needs a look to confirm the androidannotations api artifact is on the classpath.

Behaviour must not move. onCreate still swaps in viewInjector, registers the listener and reads extras, runs super.onCreate, restores the previous notifier, and only then calls setContentView. Views are therefore still unbound during the superclass onCreate. The three setContentView overloads each still notify after the content is set. In startForResult, the support-fragment path still passes no options, the fragment path passes lastOptions, and an Activity context goes through ActivityCompat. A non-Activity context still just calls startActivity, so no result comes back there. Collapsing c and a into one overloaded extra is the spot to watch: setPosition and setWorkflowValueRow pass int and must resolve to the int overload, while jobId and jobStepHistory are typed String variables, so a null value does not become ambiguous.

Some comments still mention l, "does not pass c" and similar old names. Their wording should probably be brought in line with the new identifiers so the prose matches the code. Other generated activities beyond those I have touched probably still use the old helpers and need the same pass before the old types can go away.

A test should pin down that building an intent with the builder yields the keys jobId, jobStepHistory, position and workflowValueRow with the right types, and that readIntentExtras reads them back. It should also check that after onCreate the three view fields are non-null when the layout has those ids and that setStepTitle has run. Finally, bindStep and showFormulaAlert should still execute on the main thread.